The users history screen needs to keep up with the app-wide rename. The account store now lives in the `database` package, and shared-preferences access goes through one package-name constant. This screen still refers to the old package and the old preferences-name field. The screen should compile and read the same preferences store as the other screens.

Right now `UsersHistoryActivity` imports `AccountStore` from `com.synolix.xciptw.db`. In `onCreate` it opens its `SharedPreferences` with `Config.sharedPrefsName`. The project is moving the persistence classes under `com.synolix.xciptw.database`. It is also collapsing the several preferences-name fields into `Config.PACKAGE_NAME`. `AppUtils.clearPreferences`, `ParentalControlActivity` and `ProgrammeListAdapter` are already written against `Config.PACKAGE_NAME`. If this activity keeps the old names, it probably stops compiling once the old package and field disappear.

I'll fix it the same way as the other files: change the import and point `getSharedPreferences` at `Config.PACKAGE_NAME`. I'm not adding a local alias for the old name. The behaviour I care about is that this screen reads the same file that `AppUtils.clearPreferences` wipes. If the old and new constants held different values, users saved before the change would seem to be lost. That still needs a look in `Config`. Any remaining references to `Config.sharedPrefsName` or to the `db` package elsewhere also need checking.

A test should show that an account saved through `AccountStore` appears in the list. It should also show that clearing preferences through `AppUtils` empties what this screen sees.